The maintenance check that runs before a route upload still calls the API through its old companion-object form, and it hands the notice to an old runnable name. Both have since been renamed. The check should use the current maintenance lookup and the upload-specific notice runnable, so the upload flow builds and keeps behaving as before.

Today MaintenanceCheckRunnable gets the active maintenance through PrironorApi.Companion.getActiveMaintenance(activity). When one exists, it posts ShowMaintenanceRunnable to the UI thread and skips the callback. When none exists, it carries on with the callback. Across most of the other callers, the API surface is moving to PrironorApi.getCurrentMaintenance and direct static calls. The maintenance notices are also getting screen-specific runnable names, for example SignInUpMaintenanceRunnable for sign-up. This file probably needs the matching UploadRouteMaintenanceRunnable, with the same (activity, maintenance) arguments.

I am only renaming the lookup and the runnable. The null check, the result values (null or Unit.INSTANCE) and the try block that keeps a failing check from blocking the upload all stay as they are. I still need to confirm that UploadRouteMaintenanceRunnable exists with that constructor and that getCurrentMaintenance can be called statically. A test should check three things: the notice is shown and the callback skipped when maintenance is active, the callback runs when it is not, and the callback still runs when the lookup throws.